When the user flings the map, the map wrapper reports movement started, but it reports movement ended at once for a zero-velocity fling only. A real fling never reports an end when the map finally comes to rest. Listeners waiting for the end of movement, for example to refresh content for the new viewport, therefore miss it. A fling should report its end when the map actually stops.

In the gesture listener, a fling with zero velocity in both directions calls handleMovementEnded, and any other fling calls handleMovementStarted. After that nothing tracks the fling. When the map stops coasting, nobody calls handleMovementEnded, so mMapGestureListener never gets onMapMovementEnded for that gesture. The wrapper cannot see the map come to rest by itself. The code that owns the map probably has to tell it, likely from a camera-idle or similar callback. That caller still needs a look and a hookup.

I'll add an mIsFlinging field, set after handleMovementStarted and cleared on a zero-velocity fling. A public handleMapStopped will end movement only when a fling is in progress. Checking the flag keeps ordinary map-stop events, such as programmatic camera moves or drags that already ended, from sending duplicate or unrelated end events. Clearing it before handleMovementEnded stops a second stop event from ending the same fling twice. The tests should cover four cases: a fling followed by a stop gives exactly one end event, a stop with no fling gives none, a repeated stop gives no extra end event, and a zero-velocity fling gives one end event immediately with none on a later stop.